In the chess coordinate view, the code that sets up the rank digit and file letter labels looks up each TextView twice: once to set its color and again to set its text. Simplify it so each label is found once and then colored and labeled, with no change in appearance.

Right now the setup code calls findViewById for ViewIds.txt_digit to get digitUi and sets its text color from getSquareColor(row, col). It then calls findViewById again for the same id, stores the result as digitTextUi, and sets the text to getDigitLabel(row, col, reverse). The letter label follows the same pattern with txt_letter, letterUi and letterTextUi. The second lookup for each id returns the same view, so the duplicate variables only add noise and an extra traversal each time the view is set up.

I'll set the text directly on digitUi and letterUi and drop the repeated lookups. That keeps the color and label calls, and their arguments, exactly as they are, so behavior should not change. Nothing else in this file needs to change. A test could check that for a few (row, col, reverse) cases both TextViews end up with the expected color and label text.